Two problems around prompts. First, a message box that has only a Yes button still places Yes where it sits beside No, so the lone button appears off to one side with an empty gap where No would be. It should sit centred in the dialog. Second, the share screen seems to close as soon as the app it launched covers it. When the user comes back, there is nothing left to receive the result, so the "rate this app" question and its Yes answer (opening the market page) can be lost. The share screen should stay alive through those pauses.

In MessageBoxActivity the button row is laid out once the dialog is measured. No goes into the left slot at `left`, and Yes is always placed at `left + DPtoPX(120) + innerBorder`, whether or not `m_showBtnNo` is set. With No hidden, Yes is still pushed right by a full button width plus the border, so it looks misplaced. The smallest fix that matches how the code already treats this case is to make the offset depend on `m_showBtnNo`: keep the 120dp plus `innerBorder` when No is shown, and use zero when Yes is alone, so Yes takes the left slot. I still need to check how `left` is computed. The test I want expects the lone Yes to be centred on the screen, and that only holds if `left` already accounts for a single button. If it doesn't, `left` needs adjusting too. The alternative of a separate layout path for one button would duplicate the top and row arithmetic for no gain.

For the share flow, my reading is that SharePhotoActivity probably finishes itself when it pauses. That would cut the rate prompt off: the share target pauses the screen, and the prompt the screen later launches pauses it again. The fix belongs in the share activity's lifecycle. It should not finish on a plain pause, but only when the user actually leaves or the flow completes. I need to look at that activity to confirm where it finishes and what cleanup is tied to that point.

The tests should pin down both behaviours. In PromptsTest I'll build a MessageBoxActivity with only `text` and `btnYes` extras and let the layout pass run via `WallpaperTest.Idle`. Then I'll assert that `m_btnNo` is INVISIBLE and that Yes's centre lies within 2px of `Globals.Width / 2`.

In RatePrompt I'll keep the ActivityController instead of only calling `get()`. After the share item click, I'll `pause()` the screen and assert it is not finishing before delivering the share result. On the fifth round, where the prompt appears, I'll `resume().pause()` it again and assert it is still not finishing before answering Yes. The existing checks stay in place: the prompt shows exactly once, on the fifth share, and the Yes answer opens the market details URL.